On the article overview screen, a successful server reply to an article action does not end in the expected confirmation. Once successes are routed to onSuccess, the handler must accept the response object it actually receives and show the server's message as a toast instead of crashing.

ArticleOverview.onSuccess casts the incoming object to FavouritesResponse and toasts its message. ServerRequest never builds that type. It parses every reply into HomeResponse with Gson. For the action request types in the second branch (the visible ones include REPORT_ARTICLE and FORGOT) it passes that HomeResponse itself as responseObject. The article's request probably goes through that branch, so once onSuccess fires the cast would throw a ClassCastException. Until now this stayed hidden because ServerRequest had successCode and retryCode swapped, so successes went to onFailure. Fixing that order is what exposes the bad cast.

I'll import com.selvanor.vlogger.blog.HomeResponse and cast to it, since getMessage is all the toast needs. I'm keeping the null check. I still need to check that the article's request type really lands in the branch that returns the raw HomeResponse and not NewsObject or the user, and whether other listeners also expect FavouritesResponse. A test should pin down that a success reply to the article action reaches onSuccess and shows the server message without throwing.